When the framework recreates SelectPlanSuccessDialog, for example after rotation or after the process is restored, the schema summary is no longer set. onCreateDialog then uses it without a check, which can crash the app. A recreated dialog that lacks its summary should close quietly instead of crashing.

The class comment says setSchemaSamenvatting has to be called before the dialog is created, because onCreateDialog reads mSchemaSamenvatting without a null check. A caller can do that once. But when the framework rebuilds the fragment after a configuration change or a process restore, it uses the no-arg constructor, so the field is null. The code probably hits a NullPointerException when it builds the dialog. Saving the summary in the arguments bundle would be a larger change and depends on whether the summary type can be parcelled, which still needs a look. This success dialog has no value without its data, so I want it to just go away.

At the top of onCreateDialog, if mSchemaSamenvatting is null, I call dismiss() and return super.onCreateDialog(savedInstanceState). That way the method still returns a valid Dialog and never reaches the provider cast or the summary. I also rewrite the class comment to describe this. A test should recreate the fragment without the summary and assert that it dismisses without throwing. A second test should check that the normal path still works when the summary is set.